The view-binding classes look up their views through calls like `butterknife.internal.Utils.b(...)`, `Utils.a(...)` and `c.b(...)`. These short, unclear names are not part of the ButterKnife helper API the project uses. The bindings, such as `RankTabFragment_ViewBinding`, should use ButterKnife's real named helpers so they compile and are readable.

In `RankTabFragment_ViewBinding` the constructor fills `tabLayout` (a `SimpleRankTabLayout`) and `viewPager` (a `ViewPager`) by calling `butterknife.internal.Utils.b` with the source view, the id, a field description and the expected class. From those arguments, the call is a required lookup plus a typed cast, which is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. So I'm keeping the ids, description strings and classes as they are and only replacing the call name.

Adding local shim methods called `b` or `a` would keep the odd names in place, so I'm not doing that. The same pattern appears across the other bindings. `HomeFragment_ViewBinding` also uses `Utils.a` after `findRequiredView`, which maps to `castView`. `MyJionActivity` and `SubmitButton` import `butterknife.internal.c`, and that import becomes `Utils`. Other binding classes probably need the same sweep, so a build check should confirm they all compile. A check should also confirm each field binds to the right view type.